The log list adapter decides which row layout to use and how to fill each row by comparing the log item's type against bare integers: 3 means a section header, 1 a service-number call log and 0 an end user's own call log. Nothing in this code says what those numbers mean. Readers have to cross-check other classes, and a wrong literal would compile without complaint. The type checks should say what they mean by name. They must stay consistent with the fragment that builds the log items and the dialog that reads them. Behaviour must not change.

Today `getView` in the logs adapter branches on `listItem.getLogType()` against 3, 1 and 0. When a view is null, a type-3 item inflates `section_header` with a `ViewHolder(true)`. When a recycled header view meets a non-header item, or a recycled log row meets a header, the adapter re-inflates the right layout. Binding then fills the header text, a `CallLogEntry` row for type 1, or an `EndUserCallLogEntry` row for type 0. The logic is fine. The problem is the magic numbers. They are duplicated across the fragment that builds the items with `new LogItem(3, ...)`, `new LogItem(0, ...)` and `new LogItem(1, ...)`, and across the contact dialog, which switches on the same values.

I'll give `LogItem` named constants for the three values: SECTION_ITEM, END_USER_LOG and SERVICE_NUMBER_LOG. Every comparison and constructor call will then refer to them. An enum would be stricter, but it would change the `getLogType()` signature and every caller at the same time. The integer constants keep the change purely nominal. The same approach fits `ContactItem`, whose types 0–3 get matching names used in the contacts adapter and dialog. The five-minute refresh threshold, now written twice as `1000 * 60 * 5`, can become a named interval on `Contacts` and `ServiceNumbers` while I'm there.

The constant values must be exactly 3, 1 and 0, or the mapping between item construction and rendering silently breaks. I need to find every other caller of `getLogType()` and every use of the `LogItem` constructor so that none is left on a literal. The null-item path stays as it is. A test should build items of each type and check that the adapter inflates the header layout only for SECTION_ITEM. It should also check that clicking a header row in the fragment still does nothing.